The card context menu offers every command as clickable, whatever the current state. Flag, Assign Color, Create Pointer, Cut, Copy, Paste, Move to Trash, Delete, the four move commands, Assign to category, and the two convert commands all stay enabled even when the matching Edit menu command is greyed out. Users can pick actions that make no sense for the selection and get no result, or a confusing one. The popup should enable and disable each entry exactly as its Edit menu twin is enabled, so both menus agree.

Right now `CardActions2` builds its popup by calling the private `add(String, ActionListener)` helper for most commands and discarding the returned `JMenuItem`. Only two entries have any state logic. The weight submenu follows `project.isCanAssignWeight()`. "Remove from category" is enabled only when `removeTargets.getEntries().size() > 0`. Everything else is always enabled. The Edit menu, by contrast, is driven by a set of `isCan...` flags on the project. These are probably set in `ActionTarget.updateEditMenu`, but I still need to confirm that. So the two menus disagree about what is allowed.

The fix is to read the same flags when the popup is built and call `setEnabled` on each returned item. Because the helper already returns the `JMenuItem`, I can chain `.setEnabled(...)` onto each call, the same way the "Remove from" entry already does. The popup takes the project and selection in its constructor and is probably built fresh each time it opens, so reading the flags then gives current values. That is worth checking. If a popup instance were reused, the states would go stale.

I considered sharing `Action` objects between the Edit menu and the popup so enablement would propagate on its own. That is the cleaner long-term design, but it means reworking how both menus are wired and replacing the many small listener classes here. Reading the flags directly is local to this file and matches the existing pattern for the weight menu. I'll add a short comment pointing at `updateEditMenu` so anyone changing one menu knows to keep the other in step.

The mapping has to be taken from what `updateEditMenu` actually uses for each twin, not guessed from the flag names. Some pairings look unclear on their face. Flag follows `isCanMoveUp`, Copy follows `isCanUndo`, Create Pointer follows `isCanAssignCategory`, and the convert commands follow `isCanRename` and `isCanMerge`. I need to verify each one against the Edit menu code before relying on it. The mapping follows the Edit menu; it is not meant to fix that menu's semantics. All four move commands, backward, forward, new deck and another deck, share `isCanSplit`. Cut, Paste, Trash and Delete use `isCanCut`, `isCanPasteSpecial`, `isCanMoveItems` and `isCanDelete`. Assign to category uses `isCanChangeCategories`.

There are some edge cases. "Remove from category" must now need both `isCanChangeCategories()` and a non-empty `removeTargets`, so neither check can enable it alone. The "Edit title..." entry, Highlight and Clear Highlight get no flag and stay always enabled, because I'm not aware of Edit menu twins with flags for them. The weight submenu keeps its existing check. `categoryTargets` is still computed before the category entries, so the order doesn't change. Disabled items still carry their listeners, but Swing won't fire them, so the listener classes need no guards.

A test should build the popup against a project with every `isCan...` flag false and assert that each gated item is disabled. The ungated Edit, Highlight and Clear Highlight items should stay enabled. Then it should flip each flag on in turn and check that only the matching items become enabled. For "Remove from category", it should cover all four combinations of the category flag and an empty or non-empty remove target list, and expect the item enabled only when both hold. Ideally one test also checks that the popup and the Edit menu agree for the same project state.